The download tests in the Robolectric suite are unreliable. They include the app-update dialog test, the disclosure-PDF download test and the image-preview save test. Each repeats its own code for starting the downloader's service. Some poll the main looper with a hand-rolled loop that can end on its deadline without failing. When these tests run together, the downloader carries state from one test into the next. I want each download test to run as if in a fresh process and to fail clearly on timeout.

Right now, AppUpdateDialogFragmentTest taps the update button and takes the next started service from shadowOf(app). It assumes the service was requested synchronously, then builds FileDownloadService.SharedMainProcessService by hand. After that it spins idleFor(20ms) until the button reads "立即安装" or 15 seconds pass. If the deadline hits, the loop simply exits, and the failure shows up later and more confusingly, probably in nextStarted(). The same service-start block is copied into InfoDisclosureActivityTest and ImagePreviewActivityTest. There is a deeper cause too. FileDownloader keeps its application, its service connection and FileDownloadMessageStation's queues in statics, so a later test's app can inherit an earlier test's binding and pending reports.

I'll put the fix in AppTest. Before each test it re-runs setupOnApplicationOnCreate on the new application and clears waitingQueue and disposingList by reflection, because the station exposes no reset. In idleMain it calls unBindService. It also gains two helpers. startDownloadService waits until the service intent actually exists rather than assuming it is there. waitWithClock advances the looper clock, because the downloader reports through delayed messages, and it asserts on timeout. With those in place, this test collapses to two calls and drops its FileDownloadService, Robolectric and Duration imports. The test should still check the install intent's type and that download_num reaches 1.